Several Robolectric tests that build a P2pNode each declare their own private in-memory SecureBlobStore. The same four-line class is copied into the remote-library view-model test and the activity test, the sync screen test, the library files sync test and the two-device sync test. Some of them also repeat a no-op file provider. These copies should be shared so the tests stop drifting apart and new P2P tests can reuse them.

In RemoteLibraryViewModelTest, the node factory passes a nested Keys class as the SecureBlobStore argument to P2pNode. Keys wraps a HashMap with save, load and clear methods. The other P2P tests carry identical Keys classes. SyncScreenTest and TwoDevicesSyncTest also carry an identical NoFiles object that implements FileSyncProvider and CoverBrowseProvider and returns -1, false or empty results everywhere. None of these copies holds test-specific behaviour, so they belong in one test-support place. I'm putting them in the app.p2p package as MemoryKeys and NoFiles so every test package can import them. A shared base class would force the tests into one hierarchy, and they already differ in runners and rules.

In this file the change is narrow. I delete Keys and its SecureBlobStore import, import app.p2p.MemoryKeys, and pass MemoryKeys() into the P2pNode constructor. The Library provider stays local because it really is specific to this test: it serves covers saved in a folder. MemoryKeys needs a no-arg constructor and must keep per-instance state, so two nodes in one process don't share identity keys. That means a class, not an object. NoFiles can stay a stateless object. No new test is needed. Success means the existing tests still pass, pairing and browsing unchanged, with MemoryKeys in place.